On the buddy verification settings screen, a minimum-exp value too large for an int makes saving fail instead of being refused. It should be rejected the same way as 0 is, with the usual "min exp cannot be empty" toast, and the screen should stay open.

In canSaveAndExist, when verifyType is buddyVerifyTypeCheckExp, the input text goes through a digits-only regex and an empty check, and then Integer.parseInt. A string like "99999999999" passes the regex but overflows int, so parseInt throws NumberFormatException and the save breaks instead of showing the toast. The regex cannot catch this because it only checks characters, not size. Adding a length limit to the regex would be fragile, since values like 2147483648 have the same length as valid ones. I'll route the parse through a small helper that catches NumberFormatException and returns 0. The existing "<= 0" check then refuses the value with the same R.string.str_min_exp_cannot_null toast. Where minExp is parsed later for updateMyBuddyVerify probably also needs a look.

A Robolectric test should choose the need_much_exp option and enter "99999999999" in input_min_exp. It then clicks btn_save and asserts the activity is not finishing.